In the trading section, the app lists purchase requests ("want to buy" posts), but tapping one doesn't open a page with its details. We need a details screen for a purchase request that receives its dependencies the same way the other trading screens do. Without one, users cannot see the full request.

This aggregate class, FragmentInjectors, implements every fragment's _GeneratedInjector interface so the Hilt component can inject each fragment. It already includes WantToBuyFragment_GeneratedInjector and ProductDetailsFragment_GeneratedInjector. A new details fragment for a purchase request will live in the trading.buy.details package. It needs its own generated injector to be part of this aggregate. If that is missing, asking the fragment for its injected fields probably fails at runtime, even though the code compiles.

So I import WantToBuyDetailsFragment_GeneratedInjector and add it to the implements list. I place it just before WantToBuyFragment_GeneratedInjector, which keeps the neighbouring entries together. The fragment itself, its annotation, layout and navigation entry from the list are separate pieces and still need checking. A test should confirm that navigating from a list item opens the details fragment and that its injected view model is not null.